When a scan fails to save, because encryption fails, the output file can't be opened, or writing or rotating the image hits an I/O error, `saveImage` only logs the error and returns as if it worked. Callers can't tell a failed save from a good one, and a partial or corrupt file may be left at `ScanState.name`. Failed saves should be reported to the caller and should not leave a broken file behind.

Separately, pausing the activity drops the beep player without releasing it. An idle player should be freed on pause.

Right now `saveImage` declares `throws ScanException`, but only a null image throws. The catches for `IllegalArgumentException`, `GeneralSecurityException`, `FileNotFoundException` and `IOException` each log through `Log.e` and fall through. So a caller that relies on the declared exception sees success every time. I'll make each catch throw a `ScanException` with a message, keeping the log call. For the encryption and I/O cases I also delete `new File(ScanState.name)` first, so no partial output remains. For `FileNotFoundException` I skip the delete, since the file probably never got created. The `finally` block that closes `os` still runs before the throw propagates, which is fine. The Javadoc has to change, since it currently says these failures are swallowed.

In `onPause`, the field is nulled but never released. The comment explains that a still-playing beep releases itself in its completion listener, because the field is then null. That handling only covers a player that is mid-beep. An idle player just leaks. The fix is to release only when `!beepPlayer.isPlaying()`, then null the field, and leave the playing case to the listener. Releasing unconditionally would race with the listener and double-release. I'll update that comment as well.

Tests should check two things for the save path. A forced encryption or I/O failure should throw `ScanException` and leave no file at `ScanState.name`. A missing target directory should throw without any delete attempt. For pause, an idle player should be released exactly once, and a playing one should not be released until its completion callback. Callers of `saveImage` probably need a look to make sure they handle the exception properly.